In the cart list, a row's pick checkbox sometimes toggles the selection of a different item when rows scroll and get reused. When a row is bound, picking or unpicking it should always update that row's own item. A recycled row's previous item should never change, so cart selection and totals stay correct.

In the bind method of CartListAdapter, the unavailable/edit/normal branching runs first, and setPick(data.isSelected()) is called inside it. Only after that does itemView.setTag(data) run. The comment on the fix says setPick writes into the model found through the view's tag. That means during binding a recycled CartItemView still carries the previous row's TradeCartGoodsModel, so setPick probably updates the old item's selected state instead of this one's. I should confirm that in CartItemView.

The smallest fix is to set the tag at the very top of the bind, before any branch. This keeps one assignment and covers every mode. I would rather not guard inside setPick or pass the model into it, because that changes the view's API and may touch other callers. Unavailable mode does not call setPick, but setting the tag early is harmless there. A test should bind a reused view to item A, then to item B with a different selection, and assert that A's selected flag did not change.